The practice/exam result screen, along with the question screens and the exam notice, still uses placeholder names that say nothing about what they hold. Examples are a flag called onlyResult1, loop variables e, q, i and b, an observer2, a practiseResultFragment2, and text views tv1 and tv2. These make the code hard to read when someone tries to follow the two result paths or the answer-marking logic. I want these renamed to descriptive names, and a few throwaway Pair temporaries folded inline. Behaviour must not change at all, including the intent extra key "isOnlyResult".

In the result activity, the flag read from the "isOnlyResult" extra is stored in a private field named onlyResult1. The guard then tests it: if the flag is false and recordId is empty, the activity toasts, finishes and returns. The field name has a stray digit and does not match the key it mirrors. Naming it isOnlyResult makes field and extra agree, which helps anyone grepping for the key. The field is private, so I expect the rename to stay inside this class. I will still check that nothing else refers to onlyResult1.

Two observers are built for getPractiseResults. One is plain observer, the other observer2, and the call picks between them with isExamin. The second one is the exam path. It skips entries with a null questionMap and does not rebuild errQuestions. Calling it examObserver makes the ternary read as intent. I am keeping observer's name. Renaming both would touch more code for little gain, and "observer" next to "examObserver" is already clear.

The loops over resultData.questionList use e as the element. That reads like an exception in Kotlin, so entry is better. In the score view, practiseResultFragment2 holds a PractiseResultFragment. The "2" suffix clashes with the real class PractiseResultFragment2 used in the else branch, which invites confusion, so I will rename it resultFragment. I am deliberately not renaming the PractiseResultFragment2 class itself. That is a type with its own file and callers, outside a local-naming cleanup.

Related files get the same treatment. In QuestionActivity the loops use q, which I will call bean, and the transaction lambda parameter t becomes transaction. The pair1 through pair4 temporaries feeding mutableMapOf collapse into inline "key" to value entries. The map contents stay the same: count 20 and isExam as a string in one place, and token, teachId, ext1 and isExam as an int in the other. I must keep the isExam value types exactly as they are.

In QuestionFragment, i becomes index in addRadioButtonView and addCheckBoxView, the checked-change lambda's b becomes isChecked, and str in printList becomes letter. ExamNoticeFragment's tv1 and tv2 become headerTv and chancesTv, and s1 becomes correctRate. One risk needs care. Renaming a lambda parameter or a local must not shadow something else. For example, bean is already the loop variable in ExamNoticeFragment's list loop, but that is a different file and scope from QuestionActivity. In ExamNoticeFragment, correctRate as a local next to bean.correctRate is fine. Renaming the parameter i to index could collide with an existing local named index in those methods, so I need to check each body.

There is no logic change to pin down, so a test mainly protects behaviour. Launch the result activity without recordId, with isOnlyResult false and then true, and confirm it finishes only in the first case. Confirm the exam and practice results still pick the right observer and fragment. For the question screens, confirm the listQuestions and error-list requests send identical parameter maps. A build plus these smoke checks should be enough. A compile would catch any reference to a name I missed.